The time-in-app tracking classes refer to RxJava types only through unclear short names such as b.b.d.f_2, b.b.d.a_2, b.b.b.a_2 and b.b.p, with methods like a(). That makes the gap-timer logic hard to read and maintain. They should use the real RxJava types and method names instead, with no change in behaviour.

GapElapsedHandler implements b.b.d.f_2 and overrides a(Object). It logs the gap, calls sendTimeInApp before resetTimeInApp, since the reset zeroes the start time the report needs, and then calls onGapElapsed.a(). Going by the call sites, f_2 is a consumer, a_2 is an action, b.b.b.a_2 is a composite disposable with isDisposed and a(...) used to add, and p.timer is Observable.timer. The short names are unclear, so I'm mapping them to io.reactivex.functions.Consumer, Action, CompositeDisposable and Observable, and renaming the methods to accept, run and add.

This is a rename across the whole tracker, not a local fix. GapErrorHandler, GapCheckLogger, DefaultOnSuccess, DefaultOnFailed, the fields, getter and constructor in TimeInAppTracker, and the subscribe call in ActivityLifecycleTracker all move together, or the code won't compile. The order of send then reset stays as it is. I'm keeping the raw Consumer so the accept(Object) signature stays the same. A test should pin down that a paused activity with no resume within gapMillis sends and resets once and runs onGapElapsed, and that a resume disposes the timer.